The big-coin reward popup's setup code is hard to read because of defensive clutter. It copies fields into throwaway locals before null-checking them and converts them by hand. It casts the button to a specific widget class only to set a click listener. It re-checks the rotation animator for null before every single setter, right after creating it. Please tidy this so the code reads straightforwardly. The popup must behave exactly as it does now: the same amount text, the same click handling and ad request, and the same endless light rotation.

Today the fragment copies `rewardValue` into a `Number` local, null-checks the copy, takes its `doubleValue()`, and passes that to `NumberFormatter.formatAbbreviated` for the `tv_value` text. The click `Runnable` does the same with `eventType`: it copies it, null-checks it, takes `intValue()`, and calls `setAdType`. The button comes from `getCachedView` and is cast to `ScaleAnimButton` only so `setOnClickListener` can be called on it. That method is on the view type already, so the cast and its import add nothing. At the bottom, `ObjectAnimator.ofFloat` is assigned to `animator`, and then each of the five calls is wrapped in its own `animator != null` check. `ofFloat` always returns an instance, so those checks are dead code.

My plan is to test the fields directly and pass them straight through. `formatAbbreviated` and `setAdType` probably take primitives, and the fields are probably boxed `Double` and `Integer`, so auto-unboxing does the conversion. I still need to confirm the declared field types before relying on this. If `rewardValue` is a general `Number`, passing it directly may not compile, and I'd keep an explicit `doubleValue()`. I'll keep the `OutlineTextView` cast on `tv_value` as it is.

There is one edge case in the click handler. The old code read `eventType` once into a local. The new code reads the field twice, once for the check and once for the call. That only matters if something could set the field to null between the two reads. The click and `onViewCreated`-style setup probably both run on the main thread, so I expect no difference, but I want to check whether anything clears `eventType`. The animator checks are different: `animator` is assigned on the line before, so calling the setters and `start()` unconditionally changes nothing. No other file needs to change.

A test should pin down the unchanged behaviour. With a reward value in the arguments, the amount text is the `plus_value` string with the abbreviated number. Without arguments, the text is left as the layout sets it. A click fires `coinRewardPopClick`, calls `setAdType` only when `eventType` is set, and requests the `"reward_free"` ad. The light animator has a 10000 ms duration, infinite repeat, RESTART mode, a linear interpolator, and is started.